The factory classes in the campaign package depend on opaque, unclearly named types (l40.b_2, u70.a_2, l40.d_2) for their factory contract, provider fields and null checks. They should use the standard Dagger and javax.inject types directly, so the factories are readable, line up with the rest of the dependency graph, and stay easy to maintain.

ResultFactory implements l40.b_2, keeps its handler as a u70.a_2<ResultHandler>, and in get() passes the result of managerProvider.createAttachAction(handlerProvider.get()) through l40.d_2.d before casting to ScreenshotButton. What those names mean is unclear. From how they are used they appear to be the factory interface, a provider type, and a non-null guard on a provided value. I plan to switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and to make the same swap in the sibling factories (EditTextFactory, ItemFactory, CampaignFactory2, ThemeFactory and others) so the package stays consistent. Renaming the unclear types in place would still leave the code cut off from the standard Dagger contract.

Behaviour should stay the same. The handler is still fetched on every get(), and a null from createAttachAction should still fail. The field is declared as Provider<ResultHandler>, but the constructor and create() take a raw Factory. That assignment only compiles if Factory extends Provider, which I believe it does. Call sites that pass the old type will need a look. A test should check that get() returns the ScreenshotButton from createAttachAction, calls the handler provider on each get(), and throws when the provided value is null.